The user-search callbacks each log the query response through a different logging utility, so their output is scattered and inconsistent. They should all log through the shared library's logger, at the same level, so query responses can be found and filtered in one place.

SysUserQueryCallback currently imports LogUtil from common.log and calls LogUtil.log("query2", data.toString()) after refreshing the user list on success. Its sibling callbacks use other loggers: DebugLog.print in SearchUserCallback, and a LogUtils.a from an unclearly named package in SysUserCallback3. The cause is simply that each callback picked its own logger. The mvvmlibrary already has LogUtils, which the new ApiCallback base uses via LogUtils.e. I am moving every callback onto that utility rather than keeping common.log, so that a single logger remains.

In this file I only swap the import and the call, to LogUtils.e with the same "query2" tag and payload. Nothing else changes: the empty-result toast, refreshUserList, and the failure branch that shows getResultHint stay the same. The other callbacks change in the same way, and I still need to check whether anything else references common.log before retiring it. A test should confirm that a successful response still refreshes the list and logs under "query2".